Picking an icon pack from the logo settings screen currently hands the selection to an unclearly named callback from an unrelated ad SDK package. What that callback does with the chosen pack is opaque and hard to maintain. Selecting a pack should visibly update the "current IconPack" label and show progress. A zip pack should be unpacked into the studio's icon pack folder and then applied, and an already-unpacked pack should be applied directly.

Right now case 25 of ActionClickListener casts the target to LogoSettingsFragment and builds the dialog listener as z_2(fragment, 10), a class imported from com.ironsource.sdk.controller. It is unclear what it does with the DocumentFile the IconPackDialogFragment returns, and the icon-pack flow ends up tied to an ad library's internals. I want the listener written out inline as a lambda over DocumentFile, so the behaviour can be read at the click site. It derives the pack name by stripping ".zip" from item.name, sets binding.labelText to "当前IconPack: " plus the name, and opens a ProgressDialog with no title and the name as its message. It then launches on the fragment's lifecycleScope on Dispatchers.IO so unpacking stays off the main thread.

For a file, ImportIconPack gets the destination folder from SplineCurve.iconPackPath, a cache file named after the item, the progress dialog and the name. A directory goes straight to ApplyIconConfig on the main dispatcher, because that path touches UI. The import helpers and the path helper are new and need writing elsewhere. ImportIconPack must finish with the apply step and dismiss the progress dialog on both success and failure. item.name!! will throw if a DocumentFile has no name, which is worth checking. Tests should cover two cases: a zip ends up extracted under the icon pack path and applied, and a folder pack is applied without extraction.